The model-layer request methods still use parameter names from an older API: uid, currentVersionCode, device, sms_code, pageSize. The backend now expects fields such as token, type, vid and limit. Every model's parameter names should match what the current API takes, so callers pass the right values.

Today CheckUpdateModel.getUpdateInfoView takes currentVersionCode and device and forwards them by position to HttpData.getInstance().checkUpdate. The presenter's getDataResults calls it with vername and isForce. The API's update check now takes type and token, so these names mislead anyone wiring a caller. Every argument is a String, so a mix-up compiles without complaint. I am renaming the parameters to type and token and keeping their order. I am not adding a new method or reordering anything, because callers already pass by position.

The presenter and the other models (login, pay, video type, index, banner, video list, orders) get the same treatment. GetVideoDetailsModel.getVideoList also becomes getVideoDetail to match the HttpData call. That means callers need updating, and HttpData's own signatures probably still need a look so they agree. A test should check that the values reach checkUpdate in the order type, token.